Reading library configuration files gets several things wrong. A library marked as BAM is read as FASTQ. When a folder's library files are joined into one file, each later project-name line throws away the libraries read before it. Optional SOAPdenovo settings and the reverse flag from one library block carry into the next. An interleaved paired library is treated as separate mates, so its single file is not listed properly in the SOAPdenovo configuration. A failed configuration upload is only printed, so callers believe it succeeded. All of these should behave correctly.

Today `getFileFormat` returns FASTA only for the exact key "FASTA" and FASTQ for everything else, so "BAM" falls through to FASTQ. The parser also builds a new `ConfigModel` every time it meets a project-name line. When several library files are downloaded one after another into the same file, every project-name line after the first discards the libraries already collected. At `#LIBRARY_END` only the orientation, insert size, standard deviation and maximum read length are reset. `avgIns`, `reverseSequences`, `asmFlags`, `rdLenCutoff`, `rank`, `pairNumCutoff` and `mapLen` keep their values into the next block. A block writes no line for an unset value, so it silently inherits the previous block's values.

For BAM I add one more exact-match branch, so null and unknown keys still yield FASTQ. For the project name I keep the model from the first line and ignore later ones. Merging names or starting a second model would not fit a single parsed model. At block end I reset the string fields to null and `reverseSequences` to "0", which I take to be its unset value. The input format, read type and library format still carry between blocks. I leave that alone, because the comment there says they are not reset.

When the SOAPdenovo configuration is generated, `libraryIsPaired` is currently true for every format except SINGLE_END, including the interleaved ones. Their files are then paired up as mates. An interleaved file holds both mates, so it should be listed on its own, as a single-end file is. I switch the test to `configLibrary.isSeparated()`. I still need to check that this returns true for both the pair-end and mate-pair separate formats and false for the interleaved ones.

The upload path only prints "Cannot upload file" when `uploadFile` returns false. I throw an IOException instead, so the caller cannot take the configuration as uploaded. I need to check that the method already declares IOException, and that its callers catch it and report the error rather than a success message. The other upload sites in the preview and config composites and in the assembly start job should get matching handling so all of them behave the same way.

Tests should pin down three things. An interleaved FASTQ library's file appears as a "q=" line. A BAM library parses as `LibraryInputFormat.BAM` and is written as a "b=" line. Two joined files, each with its own project-name line, yield two libraries. A further test could check that a block without `avg_ins` does not inherit the previous block's value.